The FM runner's training AUC looks wrong because the true labels it hands to the ordered-pair builder are unsorted, while the indices are sorted. The Gaussian-process script path is also hard-coded to one user's home directory. Both should be fixed so results are right and runs portable.

In the training loop, rankedIndexesTrue comes from Ranking.sortAscendingIndices on currentTrain.getLabels(). The raw, file-order labels and those sorted indices then go into Ranking.getOrderedPairs together. getOrderedPairs probably expects the label array in the same ascending order as the index array. If so, it compares labels at the wrong positions, and computeAUC scores mismatched pairs. The smallest fix is to pass Ranking.sortAscending(currentTrain.getLabels()), which leaves getOrderedPairs' contract alone and avoids touching other callers. RunOnlyFM and RunScotSVM have the same pattern and need the same fix. A test should build a dataset with shuffled labels and check that the AUC equals 1 for a perfect predictor. It should also check how ties are handled.

gpString is fixed to a path under one user's home directory. Marking it with the new @Parameter annotation lets CommandLineParser override it with -gpString while keeping the current default.